The class schedule list no longer builds against the current shared code. The credentials manager, the date formats helper and the selected-user lookup have changed shape, and the context property can now be null. Paging is also wrong: when the next page loads, it starts from whatever class `showStaff()` returns, not from the last class in the list. That can skip or repeat classes. The negative-balance flag should come from the location's settings, not from the subscription. The schedule needs to compile again, page on from the last shown class, and keep sending the right site, location and user to the enrollments call.

Right now the provider reads `credentialsManager.subscription?.subsInRed` to decide `hasNegativeBalance`. It takes the site id from `credentials.siteId` and formats day labels through `DateFormats.getWeekdayShortMonthDayFormat()`. It gets the user id by calling `execute()` on `getSelectedUserIdentityInfo` and reading `userId`. All of these now have new forms. I'll switch to `getLocationSettings()?.subsInRed`, `getSiteId()`, the `weekdayShortMonthDayFormat` property, and `getSelectedUserIdentityInfo()?.id?.value`. The overridden `context` setter passes a value that may now be null into `CredentialsManager.getInstance`. I'll assert it with `!!`, since a provider without a context has no useful state. That does mean setting null will throw.

The real behaviour fix is in paging. On a non-initial load the code is meant to continue from the last class already in the adapter. Instead it casts the result of `showStaff()` to `ClassTypeObject`, which is unclear at best. I'll read the item at `itemCount - 1` directly and use its `startDateTime` as the new start date. I'll also fix the comment to match. I'd rather not add a separate "last class" accessor to the adapter when the position lookup already expresses it. There are two edge cases I still need to check. First, an empty adapter asks for index -1, so I need to see whether `getItem` tolerates that or whether I should guard on `itemCount`. Second, when section headers are enabled, the last item might not be a `ClassTypeObject`, and the cast would fail.

Other call sites of the old credentials and date APIs probably need the same updates. A test should check three things. A second page must request enrollments from the last listed class's start time. The negative-balance flag must follow the location settings. The enrollments call must receive the site id and the selected user's id.